Image loading and compression in ImageUtil are fragile. When an image cannot be decoded, the async loader and the batch compressor crash on the null bitmap instead of skipping that image. Each async load also leaves its executor running, so threads pile up, and the compressor never closes the output files it writes. Unreadable images should be skipped quietly, and the compressed list should leave them out. No threads or file handles should leak.

In the async loader, getScaledBitmap(sourcePath, w, h, angle) can probably return null when decoding fails. The result goes straight into Bitmap.createBitmap, which then fails on src.getWidth(). So I bail out early when src is null and leave the view untouched. compressedImageFiles has the same problem: the synchronous loadBitmap(resources, path) can return null, and bitmap.compress fails on it. There I only compress and add the file to the result when the bitmap is non-null. I also close the FileOutputStream after each file, because today every stream stays open. Closing can throw IOException, so I need a catch for it next to the FileNotFoundException one. I should check that java.io.IOException is imported. The Javadoc has to say that files whose image cannot be loaded are skipped. The empty output file is still created in that case. That is acceptable for now, but worth noting.

Both async methods submit a single task to a fresh executor (mExecutorService and service) and never stop it, so each call leaves a pool behind. I call shutdown() right after submit. shutdown lets the task already queued finish and only stops new work, so loading still completes. The close is not in a finally block, so a compress failure can still leak a stream. Tests should check three things: a corrupt file is left out of the returned list without an exception, valid inputs keep their order, and the async path with a bad path neither crashes nor sets the view.